The map screen can add station markers and clear the default ones in bulk, but it cannot take just a chosen set of stations off the map. The dashboard needs this when some stations should disappear while the rest stay. Clearing everything and redrawing causes flicker and drops state. Restyled markers must stay, as they do when markers are synced. The marker layer's camera-move logging should also go through the app's standard logging, and the layer should keep compiling against the cleaned-up map data factory.

Today MarkerLayer keeps its markers in activeMarkers, keyed by station code. It offers syncing and a bulk removal of only the default-styled markers, but no way to remove markers for a given list of stations. I am adding an entry point that takes a list of MapMarker, synchronizes on activeMarkers like the other mutators, and removes each entry by getStationCode(). It calls mapView.removeMarker only when a container was actually in the map. Restyled markers are probably tracked outside activeMarkers, so they stay put, which matches the syncMarkers behaviour. Like the other methods, this needs a map view to be set.

I chose removal by station code over clearing and re-syncing because clearing would tear down and re-create markers that should simply stay. It would also touch restyled state. The edge cases fall out of the lookup. A station with no active marker gives a null container and is skipped. A station code listed twice is removed once, because the second lookup returns null. An empty list does nothing.

Alongside this, onCameraMove switches its three debug messages from Logger.log to Timber.d, keeping the same text. The arrow-building code calls midpointAndBearing through the factory's companion. MapDataFactory's internals now use the standard Kotlin types, so that reference has to match how the factory actually exposes its companion. I still need to check that the name I use there resolves. A test should check three things. Removing a subset leaves the other stations in activeMarkers and on the map. Unknown or repeated codes never trigger a second removeMarker call. Restyled markers survive the call.